The game's code reaches the one shared canvas object under several names: GameCanvas.screen in some classes, GameCanvas.canvas in others, and MainCanvas.instance in the purchase screen. The active battle/main screen is reached as mainScreen in one place and gameScreen in another. Key constants are split between Keys and KeyCodes. This makes the code hard to follow and keeps the classes from agreeing on one API. I want every screen, including the chat bubble, to use a single consistent name for the canvas singleton, its battle screen and the key code constants. No behaviour should change.

ChatBubble reads the canvas singleton through GameCanvas.screen in several places. The constructor clears the pending bubble through it. For kind 2 and for the fallback speech layout it takes height and width from it, placing the bubble at height minus bubbleHeight minus 3 and making it the screen width less twice bubbleX. The speaker-visibility check compares the actor's position against the camera position plus the screen width and height. The tail-side decision compares targetScreenX with half the screen width. The key handler and dismiss() reach the dialogue listener through GameCanvas.screen.mainScreen.listener.

The other screens don't agree with this. HelpScreen uses GameCanvas.canvas, PurchaseScreen uses MainCanvas.instance, and PurchaseScreen reaches the battle state as gameScreen.index with BattleManager and Inventory. I am settling on one vocabulary across the project. The canvas singleton becomes GameCanvas.instance, its battle-screen field becomes battle, and the key constants all come from KeyCodes. ChatBubble already uses Battle.findActor and KeyCodes.KEY_SOFT_LEFT, so only the canvas and listener accesses need to move. Every GameCanvas.screen becomes GameCanvas.instance, and screen.mainScreen.listener becomes instance.battle.listener.

I am not adding a helper method or caching the canvas in a local field in ChatBubble, though that would shorten the repeated expressions. A rename that keeps each access point where it is makes it easy to check that nothing moved. It also keeps ChatBubble matching the other screens, which read the singleton inline too.

Nothing about the logic should move, and I will check that. The null check on the listener stays in front of both onChoice and onCommand(3). The selected choice is still passed to onChoice before dismiss() runs, so the documented order still holds. current is still cleared after the listener is told. The visibility test keeps its inclusive bounds (>= and <=), and the tail side still uses <= half the width. The rename also rewrites "Keys" to "KeyCodes" where the word begins a comment sentence, here and in the help and main-menu screens. It reads a little oddly, but it is only comment text and I will leave it as it falls.

The rename only compiles if every reference moves together. GameCanvas itself has to expose instance and battle, and the battle class has to carry the listener field. MainMenuScreen, HelpScreen and PurchaseScreen switch in the same step, along with the other callers across the project. PurchaseScreen's revive path now sets battle.mode where it used to set gameScreen.index. That mapping probably matches, but the battle class still needs a look to confirm it. After the rename I will search for any leftover use of screen, canvas, mainScreen, MainCanvas or Keys so that no stale reference slips through.

Since the behaviour is meant to be the same, tests should pin down results rather than names. With a known canvas size, a kind-2 bubble should sit 3 pixels above the bottom edge, start at x 3, and span the width minus 6. A speaker just inside the camera rectangle should get an anchored bubble with a tail, and one just outside should get the bottom-docked bubble. Confirming a choice should call onChoice with the selected text before onCommand(3), and afterwards no bubble should remain. With no listener set, dismissing should still clear the bubble without failing.